The recordings screen's view binding keeps fields that no code reads: the root layout, the disclaimer text and the grid container. This dead state clutters the binding and implies the screen uses these views when it does not. The binding should hold only what the fragment actually uses.

FragmentRecordingsBinding takes eight views in its constructor and stores all of them as public final fields. The root ConstraintLayout, disclaimerText and gridContainer are probably never read by RecordingsScreenFragment or anything else, so I should confirm that with a project-wide search before dropping them. This fits a wider cleanup: the quality and duration dialog bindings are losing their getRoot and inflate/bind helpers, and the duration binding its unused root field, in the same pass.

I'll drop the three fields and their assignments but keep the constructor signature as it is. Changing the signature would force an edit at the construction site for no gain, because the caller still has those views at hand. The retained fields stay the same: button (from btnHistory), recyclerView, tvEmptyMessage, tvRecordingCount and tvRecordingInfo. The project has to compile cleanly afterwards, and that build is the real check. A behavioural test should confirm the recordings list and empty message still show correctly.